The InputServiceTest phone-typing test builds the Setup activity on page 4 by hand and puts the expected "done" page title together itself. SetupTest already does both jobs. That duplicated setup can drift out of step with how SetupTest does it. The test should reuse SetupTest's way of doing it so the two stay consistent.

Right now phoneTypesIntoTheFocusedField creates a Bundle with "bundle-page" set to 4 and drives Robolectric.buildActivity(Setup.class) through create, start and resume. It then builds the expected title by joining app_name, a space and setup_page_done. SetupTest has private onPage and title helpers that do exactly this. The copy exists only because those helpers are not reachable from another class. If the page key or the title format ever changes, this test would quietly go on checking the old behaviour.

I'll make onPage and title package-private statics in SetupTest and call them from here. That lets me drop the Bundle import. Because title becomes static, it can no longer use SetupTest's instance context, so it will fetch one from RuntimeEnvironment.getApplication(). SetupTest's own callers should keep working. The test still has to show that after the A-button press the title ends with the setup_page_done string.